The confirmation callback behind the delete warning dialog in the album entries action mode has a vague, generic name. It does not say what gets deleted, so it is hard to tell apart from other delete confirmations and easy to misuse. The name should say that it confirms deleting the selected album entries. Behaviour must stay exactly the same.

When the user picks action_delete, AlbumEntriesActionModeCallback builds a MaterialDialog with a warning icon, a "Delete" positive button and a cancel neutral button. It attaches DeleteConfirmCallback, a ButtonCallback that holds the action-mode callback and calls deleteSelected once the user confirms. The class name only says "delete". The class does one specific thing: it confirms deletion of the selected entries. I am renaming it to DeleteSelectedEntriesConfirmCallback so that the name says this. I am not folding it into an anonymous inner class, because keeping it as a separate class with a constructor keeps the dialog code short.

The class declaration and its constructor change in their own file, which moves to match the new name. Here, the callback(...) call has to use the new name. The two comments that mention the old name also need updating: the note in the delete case and the Javadoc on deleteSelected, which still describes capturing positions before actionMode.finish() and the work in DeleteAlbumEntriesTask. Nothing else should change. I still need to search the project for any other reference to the old name. A test only has to confirm that tapping "Delete" still reaches deleteSelected and that cancel does not.